The four-band resistor calculator has three problems. Closing the colour popup without picking a colour still changes the band, because the last colour is applied again. Values above 999999999 Ω are shown with a "KM" suffix. When the fragment's view is created again, it subscribes to EventBus a second time. Wanted: an untouched band when nothing is chosen, a correct unit for gigaohm values, and a single subscription.

Today the popup's onDismiss always runs the band-assignment logic using whatever is stored in selectedColor. A dismiss with no click therefore reapplies the previous choice to whichever ring is now current. That can silently overwrite a band the user never touched. I'll treat a null selectedColor as "nothing chosen" and return early. After applying a choice I'll reset it to null, so the next dismiss only acts if a new click sets it. The other option is to clear the value on popup open. That spreads the state handling around more, while a consume-and-clear in onDismiss keeps it in one place. I'm assuming the click handler sets selectedColor before dismissing, which is probably how it works.

"KM" is meaningless for values divided by 1000000000; the right prefix is G. onViewCreated can run again on the same instance, while unregistering only happens in onDestroy. So I'll guard register with isRegistered. The five-band fragment and the other fragments need the same treatment. Tests should check that a dismiss without a selection leaves the band text unchanged, that 1500000000 displays as "1G", and that recreating the view leaves exactly one registration.